RoomPkRankViewPager gets its application context through an unclear helper, `sacooselmer_2.sagnbrlamer()`, from the utilcode package. The pager should use the standard, readable utilcode accessor for the app instance instead, so its window-height measurement is clear and easy to maintain.

Right now `onMeasure` calls `super.onMeasure`, reads the width from the spec, and then looks up the `WindowManager` through `sacooselmer_2.sagnbrlamer()`. When that manager is non-null, it reads the default display size into a `Point` to work out the window height. I can't tell from the helper's name what it returns or whether it is meant to be used here. The library already has `Utils.getApp()`, which clearly gives the application, so I'll call that instead and swap the import to match. The nullable cast to `WindowManager?` and the `?.run` block stay the same, so a null service is handled exactly as before.

Other files probably call the same helper. I need to check them and likely move them to `Utils.getApp()` as well, so the odd class can be dropped without breaking the build. This is only a change in how the context is reached, so measuring should not change. A test could check that the pager still computes the same height from the display size, and it should make sure `Utils` is initialized first, since `getApp()` depends on that.